The refund-order upload screen uses magic values to talk to the image picker. It passes a bare 2 as the selection mode, checks the result against request code 66, and reads the picked paths from a hard-coded "outputList" extra key. Nothing ties these numbers and strings to the picker, so a change on the picker side would silently break photo selection here. The screen should use the picker's own named values, and photo picking should behave as it does today.

Each of the four photo slots (ivPhoto1 to ivPhoto4) sets `select` and then calls `ImageSelectorActivity.start(this, 1, 2, true, true, true)`. `onActivityResult` accepts only `RESULT_OK` with request code 66, casts the "outputList" serializable extra to an `ArrayList<String>`, and prefixes the first entry with "file://". The literals 2, 66 and "outputList" only make sense because they happen to match what the picker uses internally. I want to switch to `ImageSelectorActivity.MODE_SINGLE`, `REQUEST_IMAGE` and `REQUEST_OUTPUT`. I still need to check that these constants exist and hold exactly 2, 66 and "outputList". If any value differs, this becomes a change in behaviour, not just a rename.

The ID-number upload screen has the same pattern with two slots. I'll change it the same way so the two screens don't drift apart. I'm not changing the control flow. `select` still routes the result, and any value outside 1–3 still falls into the fourth image view. `images.get(0)` still assumes at least one path comes back, which single mode should guarantee. A test should check that each slot starts the picker in single mode with the expected request code. It should also check that a result carrying the named extra lands in the slot picked by `select`, and that a result with a different request code is ignored.